Both tests in DeleteSdRecordingsTest open with the same ten or so lines. Each signs in, seeds an SD card holding today's recording, configures the camera (version, playback, SD card and control flags), opens its live view, taps Playback and waits. Only the camera id is different. Because the copies sit side by side, anyone changing how the Playback tab is reached has to edit both, and they can quietly drift apart. The test bodies should show only what each scenario checks, and the way into Playback should be written once.

Right now deletingTheDayRemovesItsRecordingsFromTheCard and aDeleteTheCameraRefusesSaysItFailed each do the same setup inline. They call CameraJobSupport.signedIn and sdCardWithTodaysRecording for their id, then fetch the CameraInfo. They call setVer(81), setPbd(1), setSd(1) and setAllowControl(true). Then they open the live view, tap "Playback" and wait. The first uses "CAM0072SD" and the second "CAM0073SD". The first test also works out the day's videoFragments key in the middle of that setup, but nothing in the setup uses it.

I'll pull the shared part into a private static method that takes the camera id and returns the SingleVideoPlayActivity, so each test can keep working with the live view it gets back. I'll name the method for the state it leaves the app in: the Playback tab of a camera whose card holds today's recording. I'll add a short doc comment saying so, which keeps the test bodies readable as scenarios. Other test classes in this suite are getting similar scenario-named helpers, so this fits.

I'm not putting this into CameraJobSupport. The exact flag combination belongs to this delete feature, and other tests probably need different camera settings, so a shared helper would need parameters or would hide differences that matter. The day string stays in the first test, computed after the helper returns, because only that test asserts on it. The Calendar arithmetic stays exactly as it is.

The order of setup calls must not change. Signing in and seeding the card have to happen before the live view opens, and the flags have to be set on the camera before openLiveView. The later steps in the second test also still depend on the id: it looks up StandInDevice.device("CAM0073SD") and sets it offline, so the helper must use the id it is given and not a fixed one. No assertions change. Success is that both tests still pass unchanged: the delete button is found and the day's recordings are removed, and the refusal case still reports failure.